ItemSelectionListener in app.selection is hard to read and maintain. It reaches list, pair and store helpers through short, unclear names such as n_2.C, j_2 and selectedStore.k. Its items are cast to PririnoOfferValue, which probably does not match what the offers list actually holds. It should use the standard Kotlin collection, Pair and store calls and cast to the real offer response type, with no change in selection behaviour.

Today onItemSelected takes items.get(position), casts it to PririnoOfferValue, and sends a j_2 built from this listener's OfferKind and that value through vm.selectedStore.k. onNothingSelected does the same with n_2.C(items). A null result from that call still passes the cast. I am replacing these helpers with standard library names: CollectionsKt.firstOrNull, kotlin.Pair and setValue. The same renaming is going on across the project, for example CollectionsKt.first, Unit.INSTANCE and MutableStateFlow in the reconnect action. Doing it here keeps this class consistent with those.

The element type changes to GaldeNorPririnoOfferValuesResponse. I should check that the adapter feeding items and whatever observes selectedStore expect that type, because a wrong cast throws ClassCastException at selection time. The behaviour otherwise stays the same. An out-of-range position still throws from List.get. An empty list in onNothingSelected gives a null value, and the Pair still carries the kind. The stale comments that name PririnoOfferValue and n_2.C should be updated to match. A test should pin down three things: selecting position k publishes Pair(kind, items[k]), nothing-selected publishes Pair(kind, first item), and an empty list publishes Pair(kind, null) without throwing.